The group views that the draft and ongoing sales-invoice dialogs use for their empty and no-result placeholders now go by different names in their binding classes. The adapter observer still reads the old names, so it needs to follow the new ones. That keeps the build working and the right placeholder showing when a list is empty or a search finds nothing.

On each refresh of the draft list, the observer takes the item count from the dialog's `PagedListAdapter` and hides `loadingView`. It then uses the count to decide whether `draftBinding.emptyGroup` shows. For the ongoing dialog it reads `noResultGroup` and `emptyGroup` from `DialogSalesInvoiceOngoingBinding`. When `size <= 0`, at most one of them becomes visible. Those binding fields are being renamed. The draft's empty group becomes `portNoDeviceGroup`, whose name is unclear for a draft dialog. The ongoing dialog's groups become `firstGroup` and `secondGroup`. I only repoint the references and leave the visibility logic as it is.

The risk is the mapping in the ongoing dialog. `emptyGroup` must map to `firstGroup` and `noResultGroup` to `secondGroup`. A swap would still compile but would show the wrong placeholder. I need to check the layout to confirm which group holds which message. Other code that still uses the old field names probably needs a look too. A test should cover three cases. With zero items and no query, only the empty group shows. With zero items under a filter, only the no-result group shows. With items present, both are hidden and the loading view is gone.